The WebViewJsHelper class is full of small ceremony that adds nothing. Several URL and JavaScript-snippet builders assign their result to a throwaway local and return it on the next line. A cast on the cached token is unneeded, and a Gson result gets a redundant toString(). The same kind of clutter runs through neighbouring activities and callbacks. I want this tidied so each builder reads as a single expression. The strings these methods produce must stay exactly as they are, because web pages depend on the JS calls and URLs they receive.

Right now WebViewJsHelper builds its URLs and JS callback strings in two steps. buildErrorPageUrl, buildWwwUrl and getLocalWebUrl put the result into a local (url, loadUrl) and then return that local. The JS builders make a StringBuilder called results, append the call text such as "window.setLocationInfo(", the payload, a comma, toJsValue(tag) and ");", and then return results.toString(). The builders covered are buildSetLocationJs, buildUploadFilesJs, buildSetAudioJs, buildSetCurrentVersionJs, buildSetLocalImgJs, buildScanLocationJs and buildScanningInfoJs. None of these locals is read again or used for anything else, so they only lengthen the code and make a reader look for a reason that isn't there.

There are two other spots of the same kind. The token lookup casts the result of CacheManager.get("getToken", null) to GetTokenBean. The upload-file result passes new Gson().toJson(businessJson).toString() into buildResultJson, but toJson already returns a String. I plan to drop the cast on the assumption that CacheManager.get is generic and infers its return type from the assignment target. I should check its signature before relying on that. If it returns Object, removing the cast won't compile and the cast has to stay.

My plan is to return each expression directly. I'll keep the explicit StringBuilder chains rather than switch them to string concatenation. The chains already read clearly, and keeping the append order means the output stays character-for-character the same. Concatenation would also be fine in principle, but it changes more text and makes it harder to confirm at a glance that nothing else moved. The escaping goes through the same helpers as before: toJsValue for tags and scan info, and toJsString for text and URLs. jsonTojs and json are still inserted unquoted, which the comment on buildSetLocationJs already describes. getLocalWebUrl keeps its other branch, which clears loadWebViewFilePath in CacheManager when the file is missing.

The same cleanup runs through the files next to this one. In FileListActivity I'll drop the findViewById casts and the copied finalItems/keyword/all locals, since the lambdas can capture items, text and files directly. I need to check that those are effectively final: either method parameters that are never reassigned, or fields. In LoginActivity, finalVersion and finalDeviceId go away. This is only valid if deviceName and key are not reassigned after their try/catch. The catch sets key = "", so I need to confirm key is assigned exactly once on every path, or else pass it into the constructor, which isn't a lambda, so capture doesn't matter there. In ServerSettingActivity the lambda captures url, account and password directly. url comes from a single ternary, and I need to check that account and password aren't reassigned earlier in the method. In ModulesCallback and ModulesListCallback I'll remove the shadowing listener copies and the GetModulesBean casts, which are unneeded given the BaseResult<GetModulesBean> type.

There are edge cases to watch. Null inputs should behave the same as before, because appending null to a StringBuilder still gives "null", and toJsValue/toJsString get the same arguments. For the callbacks, reading this.listener directly instead of a local copy means that if the field were ever reassigned between the null check and the call, the behaviour could differ. The field should be looked at, but a single-threaded observer callback probably makes this a non-issue.

Tests should pin down the exact strings: buildSetLocationJs("{a:1}", "t"), buildScanningInfoJs with quotes in the value, buildErrorPageUrl and buildWwwUrl for a sample root, getLocalWebUrl with an existing file path giving a "file://" prefix, and the resultJson for an upload. For the callbacks, tests should check that a 200 response with a module list gives code 0 and the list, that a missing list gives -1 and null, and that errors pass the code through unchanged.